The splash screen's view model is currently broken. It does not compile against the preferences singleton and the Java-style model classes it uses. The splash screen has no way to tell whether an error is final or whether the node chain will still retry. The fallback to a previously stored node response can never work, because a successful node response is never saved.

The wanted outcome has three parts. The splash flow should build and run. It should move on only once the chain has really given up. A good node response should be kept so that later failures have something to fall back on.

The view model calls `AppPreferences.loadAdUnit()` and `AppPreferences.getBestNodeKey()` as if `AppPreferences` were a Kotlin object. The test reaches it through `AppPreferences.INSTANCE`, so the class probably exposes a static `INSTANCE` field instead. Importing `INSTANCE` under the name `AppPreferences` keeps every call site unchanged.

Two model accesses also don't resolve today. `responseIP.IP` is not the synthetic property name Kotlin would derive from `getIP()`, so I call the getter directly. `nodeDataResponse.reloadCert = 0` probably has no usable setter as a property, although reading `reloadCert` still works. Calling `setReloadCert(0)` keeps the rule that a missing `reloadCert` counts as 0.

The splash activity observes `getErrorResponse()`, but some errors arrive mid-chain and are not final: a failed IP look-up or a certificate that can't be saved still lets `getNodes` run with empty values. The activity therefore has to check `retryApi` before navigating. The field already has a setter, so a plain `isRetryApi()` reader is the smallest addition. `retryApi` is meant to go false once the chain has given up, and I still need to confirm that every give-up path actually clears it. Otherwise the screen would wait forever.

Next is the stored-response fallback. The code already talks about falling back on a saved node response, but `saveNodeResponse` is never called, so there is never anything to fall back on. I save right after `adUnitDecoded` is filled in. That way the stored copy carries the ad unit, and it is written before `startPing` is posted and before the best node is chosen.

A test should run the chain against the replacement server and check three things:
- the nodes, certificate and block list all arrive;
- the node source is the main API;
- when the node sources fail after one success, the stored response is what gets served.